Every view model built on SmartBaseViewModel or SyncRemoteViewModel casts `model` to SmartHomeRepository before each call to the repository. The casts are noisy and repeated, and they can fail at runtime. Repository methods should be callable straight on `model`, with the type checked at compile time.

In loadAlarms, `model` is cast with `((SmartHomeRepository) model)` before fetchThirdAlarms is called. The same pattern appears in the alarm message, camera list, message setting, login, home controller, voice controller and mine view models. The cause is probably that `model` is declared in the base view model hierarchy with a more general type than the repository every subclass actually uses. Each caller therefore downcasts by hand.

The likely fix is to give `model` the SmartHomeRepository type, or a generic bound that resolves to it, in the base classes. The casts can then be dropped everywhere. Patching each call site some other way would leave the same cast scattered and unchecked. The base class declarations still need a look to see how `model` is set and whether any subclass passes a different repository, because those would now fail to compile. That is a useful early signal. Behaviour should not change: the same method receives the same arguments and the same schedulers. A compile of every view model, plus the existing loadAlarms flow returning alarms, is the check that matters.